The sport-climbing sector presenter, like the other presenters and repositories around it, is written against a stream type and operators with unclear names (`d_2`, `I`, `l`, `Q`, `f0`). Nobody can tell at a glance what each step of the loading chains does. We want these classes to use the standard RxJava `Observable` API by its usual names, so the sector and route loading logic is readable and maintainable. Behaviour must not change: which data is loaded, the thread results arrive on, and how errors are handled all stay as they are.

Today `getRoutesForSector` returns a `d_2<List<Route>>`. On a forced refresh it wraps `generateRoutes(sector.getRoutes_no_db())` with `d_2.I`. Otherwise it returns `getToposUseCase.getRoutes(sectorId)`. `getSector` calls `.Q(SchedulerUtils.getMainScheduler())` and then `.f0` with a success lambda and an error lambda. The route-loading method chains `.l` to swap each sector for its routes before `.Q` and `.f0`. Read in context, these look like `just`, `flatMap`, `observeOn` and `subscribe`. The names themselves say nothing, which is the whole problem.

I want a strict one-to-one rename onto `rx.Observable`: `just`, `flatMap`, `observeOn`, `subscribe`. I don't want an adapter layer or any restructuring of the chains. The goal is readability with the same behaviour, and a straight mapping keeps every call site easy to compare. The `compositeSubscription.b(...)` calls stay untouched, since only the stream type is in scope. The same rename has to reach every producer these chains depend on, or the types won't line up. The repository's `getSector` and `getSectors` need it, and so do the use cases behind `getSectorsUseCase` and `getToposUseCase`, which probably need a look too. `SchedulerUtils.getSchedulersTransformer()` must also produce something `compose` accepts.

A test should pin down the routing choice. A forced reload must emit exactly one list built from the sector's embedded routes. A non-forced load must take the topo repository's routes for `sectorId`. It should also check that results reach `onRoutesLoaded` or `showSector` on the main scheduler, and that a failure anywhere in the chain ends in `handleException`.